The navigation helpers behind the send button in SelectFileFragment have names that don't match where they go. The helper used when Wi‑Fi (and, on one branch, location permission and location services) are ready actually opens the scan screen. The fallback helper probably opens a permission screen, not a local preview. Anyone reading the send flow is misled. The helpers should be named for their real destinations, with no change in behaviour.

In onSendClick, once a non-null file selection passes the earlier checks, the fragment picks a destination. On one branch it needs ACCESS_FINE_LOCATION, location enabled and Wi‑Fi enabled. On the other it needs only Wi‑Fi enabled. If the conditions hold it calls navigateToTransfer, which releases ads and navigates with SelectFileFragmentDirections.actionToScanFragment. Otherwise it calls navigateToLocalPreview, which also releases ads first. I still need to confirm that action's target, but from the conditions it is most likely the permission or enable-Wi‑Fi screen. The names probably date from an older flow. I'll rename them to navigateToScan and navigateToPermission rather than add comments, because comments next to a misleading name drift easily and the call sites are where the confusion happens. The click handlers onSendClick and onBackClick also name their View parameter `it`. In a named function that reads like a lambda's implicit parameter, so I'll call it `view`.

All four functions are private, so the only callers are in this class and nothing outside needs updating. I'll still search for any reflective or string references. No branch, condition or ad-release call changes, and an empty list still goes through the same branches. A navigation test should pin that down. With Wi‑Fi on (plus permission and location where required), sending should land on the scan fragment. With them off, it should land on the same fallback destination as before.